The selectors in ChannelFilterKt are written against local types — ChannelFilter, a Transform interface and FilterFactory — that do not line up with the camera library the surrounding code is moving onto. Other camera code is being ported to the Fotoapparat API with Kotlin function types. These four selectors should become Fotoapparat anti-banding selectors: each one takes an iterable of modes and returns a single fixed mode. That way callers configuring the camera can pass them directly, without adapters.

Right now each of the four methods in ChannelFilterKt passes a ChannelFilter singleton (Live, Replay, Archive, Clip) to FilterFactory.createFilter. It returns a Transform from an iterable of ChannelFilter to one ChannelFilter. The class comment already says the methods differ only in which singleton they pass, so this is a family of "pick exactly this value" selectors. Nearby code is switching to Fotoapparat's own types: Function1 for selectors, LensPosition, Resolution, Frame and Logger. Keeping a local Transform and ChannelFilter would mean the camera configuration cannot accept these selectors as they are.

The library already has a generic SelectorsKt.single, and AntiBandingMode has exactly four singletons: Auto, HZ50, HZ60 and None. I will map them in order: filterLive to Auto, filterReplay to HZ50, filterArchive to HZ60 and filterClip to None. I am keeping the method names so callers do not have to change in the same step, and I am updating the Javadoc to describe modes instead of filter kinds. Using single instead of keeping FilterFactory means there is no custom factory to maintain. The return type becomes Function1 over Iterable<? extends AntiBandingMode>, which matches how the other selectors, such as maxByScore, are now typed.

Callers of these methods probably still expect the old Transform type and will need a look. FilterFactory and the ChannelFilter types may become unused. Tests should confirm that each selector returns its mapped mode when that mode is in the supported list. They should also cover what happens when the mode is missing; I expect single returns null, but I need to check that before relying on it.